The rectangle class in the geometry package is named `Rect2`, which says nothing about what it is. It is a plain mutable rectangle with public `x`, `y`, `width` and `height` fields. It should be renamed to something descriptive, and its users, such as `Board.bounds`, should be updated so the code reads clearly.

`Board` holds a final `bounds` field of type `Rect2`, built with `new Rect2(1)`. The placement logic borrows it as a local `rect`, then resets `rect.x` to -1 to mean no cell has been newly filled yet. `Rect2` itself only has four public mutable ints and a constructor whose int argument is ignored. The name hints at a second version of something, or a two-dimensional rectangle, and hides the fact that it is mutable. Mutability matters here because `Board` reuses one instance as scratch state and does not allocate fresh ones.

I'm going with a plain rename to `MutableRect`. Behaviour stays the same. I'm keeping the unused constructor argument so every `new ...(1)` call still compiles after changing only the type name; cleaning that argument up would be a separate job. In `Board`, the import, the field type and the local variable type change. Other users of `Rect2` in the project still need a search and update. The usual tests over `Board` should still pass, and a compile is the main check here.